Tests that exercise backend calls, like uploading a file after fetching an upload token, cannot reach a local mock server, because the test HTTP setup always uses the app's normal backend address. Tests need a simple way to send the app's backend requests to a MockWebServer, so these flows can run offline.

TestBigoHttp currently initializes BigoHttp once for Robolectric and has a release step, but nothing decides where backend requests go. The app chooses its backend from developer settings kept in the default shared preferences: "key_api_env" and, for env "3", "debug_backend_base_url". A test that wants the uploader to ask a MockWebServer for its fdfs token therefore has to set those preferences itself, and every such test would repeat those keys.

I want a helper that takes the server, writes env "3" plus the server's "/ksing" URL into the default preferences, and then calls install(). It should use commit rather than apply so the values are stored before any request reads them. Writing the preferences before install() seems the safer order, though whether the base URL is read lazily still needs a look. The uploader test should confirm that the token request reaches "/ksing/file/get-fdfs-token" and that the upload goes to the host the backend returns, carrying that token.